Pull-to-refresh on the duanzi lists still reports its analytics events through AppContext.trackEvent. The rest of the app is moving every event call onto AppContext.logEvent, and this listener should do the same. Otherwise refresh-by-drag events keep going through the old path and the tracking stays inconsistent across screens.

ListRefreshListener.onRefresh checks the DuanziListFragment's type. For 152, 153, 1, 2 and 3 it sends a distinct "duowandzs_..._refreshbydrag" event through AppContext.trackEvent, then always calls loadPage(1, handler, 2, type). Other screens such as TagDuanziList, PostDuanzi, IndexFragment and AppStart are switching their calls to AppContext.logEvent with the same context and event-name arguments. This listener has to follow, or it will be left calling a method the rest of the codebase no longer uses, and possibly one that no longer exists.

I am only swapping the method name in each branch. The type checks, the event strings, the fall-through for other types (no event, still reloads) and the loadPage call stay exactly as they are. I considered folding the branches into a lookup table, but that goes beyond a rename and risks changing behavior. A test should pin down that each of the five types fires its own event name through logEvent exactly once, that an unknown type fires nothing, and that page 1 reloads in every case.